The store new-client list never offers load-more when the server reports only a few pages. With two pages in total, the second page is never fetched, so clients on later pages stay hidden. Load-more should follow the real number of pages left.

Right now, after parsing the TotalClientBean, the presenter turns on load-more only when getTotal_page() is at least mPageSize. mPageSize is 10, the number of rows requested per page, and the field comment even says it also serves as the threshold for total_page. Comparing a page count with a row count has no meaning. Any result with fewer than ten pages is treated as the end of the list, so a total_page of 2 never loads page two.

The useful comparison is between total_page and the page the presenter is on. I'll enable load-more when getTotal_page() > mPage. The mPageSize comparison against the first page's row count elsewhere stays as it is, and I'll update the field comment so it no longer claims the total_page role. I still need to check that mPage holds the current 1-based page at this point, since a stale or zero-based value would be off by one. A test should answer the first request with total_page 2 and a single row, then assert that a second searchUser request goes out with pageNo 2.